When the meditations screen or the onboarding screen is recreated, for example after a rotation or another configuration change, its content can be added a second time and stack up in its container. After recreation each screen should show its fragment content exactly once, as it does on first launch.

The symptom points at how the activities attach their fragments. They probably add the fragment into its placeholder container unconditionally in onCreate. After recreation the FragmentManager restores the old fragment on its own, and the fresh add then puts a second copy beside it. The usual fix is to add the fragment only when savedInstanceState is null, or when no fragment already sits in the placeholder. Replacing the fragment every time would also avoid duplicates, but it throws away the restored state, so I prefer the guard. I still need to check every activity that attaches a fragment this way, not only these two.

The tests should pin the visible result. For MeditationsActivity, building the activity, calling setup() and then recreate() should leave meditations_fragment_placeholder with exactly one child, and the recycler view should still be present. OnboardingActivity gets the same child-count check on onboarding_fragment_placeholder.